Opening the book introduction screen replaces the app-wide uncaught-exception handler. When the screen is closed, it sets the handler to nothing at all instead of putting back whatever was installed before. After a user visits this screen once, crashes elsewhere in the app are no longer handled as they were before. Leaving the screen should restore the earlier crash handling exactly.

In onCreate, BookIntroduction calls Thread.setDefaultUncaughtExceptionHandler with a new com.altavel.mwdao.catchexception.UncaughtExceptionHandler bound to the activity. In onDestroy it calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is process-wide. So destroying this activity removes any handler that was there earlier, whether it came from the Application, a crash-reporting library, or another screen. The process then falls back to the bare runtime behaviour. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and pass that field back in onDestroy. A simpler choice would be to stop resetting the handler in onDestroy. I reject that because our handler holds a reference to the activity, and leaving it installed would leak the destroyed activity and route later crashes through it.

There is one edge case. If no handler existed before, the saved value is null, and restoring null gives the same result as today. I'll initialise the field to null. If another component replaces the default handler while this screen is open, restoring the saved handler would overwrite its choice. Handling that would need a compare-before-restore, which I'm not adding now. The onDestroy comment needs updating to match. A test should record a handler set before launch, open and finish the activity, and assert that the same handler instance is the default again.